The hand-written Moshi adapter for TotoEntryRequestItem takes its empty annotation set from an unclear helper, `x_2.A`, instead of a plain, readable value. We want the adapter to depend only on standard Kotlin and Moshi so it reads clearly and keeps building as the surrounding code is cleaned up.

Today TotoEntryRequestItemJsonAdapter builds `selectExpectAdapter` and `gameIdAdapter` with `moshi.adapter(type, x_2.A, name)`. The middle argument is the set of qualifier annotations. `x_2.A` comes from the import `ei.x_2`, and its meaning is unclear from the name. The neighbouring work replaces similarly opaque references with named framework types: StateFlow, SupportSQLiteDatabase, kotlin.Unit, and a named logger. This adapter should get the same treatment. Neither field has a qualifier annotation, so `x_2.A` is probably just an empty set. I still need to confirm that before replacing it.

I'll pass Kotlin's `emptySet()` directly and drop the `ei.x_2` import. I'm not defining a shared constant, because the standard call already says what it means. The `ee.f_2` import and the `q_2` options for "selectExpect" and "gameId" stay as they are. A round-trip test should serialize and parse an item with both fields set, to show the lookups still resolve the plain, unqualified adapters.